Several local variable names in the control-variable manager describe something other than what they hold. The preference read from "boot_auto_completed" is called isFirstLoading, though it decides whether automatic LAN login is on. The storage directory is called files, and the path loaded from "shareDirectory" is called fileNames. The IP-change bean and its IQ are called tokentBean and tokenIQ. Each single connection callback is called callbackManager. Anyone reading the code is sent the wrong way. The names should say what each value is, and behavior must stay exactly as it is.

Right now initialize reads "boot_auto_completed" into a local named isFirstLoading and passes it straight to autoServerLogin.set. So the value is the auto-login switch, not a first-run marker. The name makes a reader think the flag has something to do with first start. I'll call it autoLogin so it matches where it goes. The "wan_boot_auto_completed" read beside it already goes straight into autoWanServerLogin, so it stays as it is.

In the media-scan runnable, the code calls Environment.getExternalStorageDirectory(). If that returns null, it builds a File from the saved "shareDirectory" string. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only if the file is non-null and exists. The locals are files and fileNames, which are plural and about files, yet each holds one directory or one path. I'll rename them to directory and shareDirectory. The null check, the exists check, the empty-string default and the file:// URI stay the same. An empty saved path still points to no existing file, so nothing is broadcast in that case, as the comment already says.

In the network-change handler, an IpChangeBean is created under the name tokentBean. That name is misspelled and about tokens, but the bean has nothing to do with tokens. It is marked as a change only when ipAddress was already non-null. It gets the new host address, and is wrapped in an IQImpl named tokenIQ, set to RESULT and handed to getReaderThreadWork().processPacket. I'll use ipChangeBean and ipChangeIQ. The order matters here: setIpchange is checked before ipAddress is overwritten, so the first address after start still does not count as a change. I'm only changing names, so that order stays.

The three broadcast loops for LAN-changed, service-loading-finished and internet-changed each fetch getBroadcastItem(i - 1) into callbackManager. That is a single IConnectionCallback, not a manager. I'll rename it to callback in all three so they stay alike. The null checks and the RemoteException handling stay as they are. These loops probably sit between beginBroadcast and finishBroadcast on mConnectionCallbacks. That pairing is outside what I'm touching, and I'm leaving it alone.

I considered also fixing the class name ControlVarriableManger. But it is referenced from elsewhere, for example by getControlVarriableManger in the packet handler, so renaming it reaches across files and is a separate job. Keeping this to locals only means nothing outside the method can break. The same tidying is happening in nearby classes: constructor parameters, filter locals and list names in the packet handler, the LAN implementation and the account manager. That is why I keep this file to plain renames with no logic edits. Every rename is a local variable, so no other file needs to change for this one.

Since the behavior must not change, tests should pin down what the code does now. The auto-login flag should still follow "boot_auto_completed", defaulting to false. The scan broadcast should still fire only for an existing directory and fall back to the saved path only when the platform returns null. The first IP reported after start should still produce a bean without ipchange set, and later ones should set it. Each registered callback should still receive its notification once per broadcast. A compile check alone catches most slips in a pure rename, but these behavior checks make sure nothing shifted along the way.